Several shared static fields are named for something other than what they hold. A button size is called an SD-card undo flag, the banner task is called editor state, and the help and memory-measurement flags carry save and pending names. This misleads anyone reading the drawing and menu code. The names should say what each field holds.

In ImageEditUtil, sdCardUndoFlag is an int that the activity sets to seven percent of the screen height. That value is a button size, not a flag. editorState holds the BannerTask that drawAll calls drawBanners on when BannerTask.bannerMode is set. In AppSettings, saveRequested is set by the help click listener and makes the surface loop open a help page. pending actually gates normal drawing while memory is measured. I rename these fields to buttonSize, bannerTask, helpRequested and measureMemory. The comments near the render loop already call that last flag measureMemory. I keep types, initial values and behaviour exactly as they are.

Because the fields are public or package-static, every user has to change in the same step. That covers the activity's setup and the banner init and execute calls, UndoCountListener, HelpClickListener, EditorSurfaceView, and the test reset in Editor. Any other place that uses buttonSize's old name still needs a search so the build stays clean. A test should check that a help click sets helpRequested, and that the loop clears it once. It should also check that with measureMemory true the normal canvas draw is skipped.